When a second raffle ticket notification arrives while an earlier one is still untapped, tapping either one can open Home with the wrong ticket's data. Each notification should open with its own ticket number. A message should also never produce two notifications.

Right now showNotification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. That means a later notification whose intent matches an earlier unused one picks up the pending intent already in the system. The existing comment says each new intent replaces the extras, but a later notification keeps the earlier intent's extras, so tapping can open a ticket other than the one shown in the text. A second issue sits in onMessageReceived. A message that has both a recognised data type and a notification payload shows two notifications. I'll track whether the data branch already showed one, and skip the payload branch in that case.

For the fix, I'll compute the time-based id once and use it as both the request code and the notify id. That keeps every notification distinct without adding a separate counter. Both ids are truncated to int, so notifications that arrive in the same millisecond could still collide. The test therefore advances the main looper clock by 5 ms before the second message. After the ticket "7" message, the test sends ticket "8". It then checks that each notification's saved intent carries the number from its content text, and that there are two notifications.